Several screens and the transfer logic wrap values in casts that add nothing: prices that are already whole numbers are cast to int, a value is cast to long before comparing it with a long, and integer division results are cast to int before use as array indexes or icon numbers. These casts clutter the code, trigger IDE redundancy warnings and suggest a lossy conversion where there is none. Clear them out in the player profile, the team profile and the transfer code without changing any computed price, index or icon.

In the player profile, the price helper returns (int)MT.Price(GetPlayerIDMy()), and the contract-extension and captain-contract stages cast MD.PPTalkPlayerPrice to int both when subtracting it from Main.D and when storing it in trans.ContractPrice. The other branch of the price helper returns Sostav.Price(...) with no cast, so the method's return type is probably int. MT.Price and PPTalkPlayerPrice are probably int already, which makes these casts no-ops. The same holds for PlayerTranspPrice = (int)MT.Price(PS1) in trans.

I drop the casts rather than change any declared types, because the aim is only to remove noise, not to change semantics. The key check is that every cast really is an identity or a widening conversion. If MT.Price or PPTalkPlayerPrice turns out to be long or double, removing the cast will fail to compile rather than quietly change results, so the compiler catches any wrong assumption. In trans, comparing MasP[PS][1] with Main.W widens Main.W to long automatically, so the explicit (long) adds nothing. In teamprof, k2 and i1 are probably ints. Their /10 and %10 are then already integer operations, and (int)(k2/10)%14+1 equals k2/10%14+1 because the cast binds to the quotient, which is already int. Dropping the cast does not regroup the operations.

For tests, the behaviour should not change. It is worth pinning down that a successful stage 10 or 11 negotiation still debits Main.D and records ContractPrice with exactly PPTalkPlayerPrice. A tournament id such as 230 should still map to icon "t10", and MayFasa should still fall back to i1%10 when MaxFasa is zero.